Checkout-step events sent to Google Analytics go out with no event category or action. The checkout funnel data never shows up as usable events in reports. Each checkout step hit should carry a meaningful category and action so the steps can be seen and analyzed.

The tracker builds a checkout ProductAction with the step number and an options string of the form "payType/shippingLabel". It then wraps it in a HitBuilders.EventBuilder that has only the product action set. Google Analytics event hits generally need a category and an action. Without them the hit is probably dropped or shows up as an empty event, so the enhanced-ecommerce checkout data is lost. The products added in the loop over the shopping cart's SalePageGroupList ride along on that same unusable hit.

The smallest fix is to give the builder a category and action, both "checkout", in the same chained call that creates it. I'm keeping the event hit type rather than switching to a screen-view builder, so the rest of the loop and the send path stay as they are. A test should check that the built hit map includes category "checkout", action "checkout", the step, and the checkout options string.